The refresh-rate accessor on RefreshRateUtils has the unclear name getRefreshRate2, which suggests a second or alternate variant when it is the only getter for the cached rate. Callers such as the drop-count frame processor should read the rate through a plainly named getRefreshRate, so the API is self-explanatory and harder to misuse.

RefreshRateUtils exposes the cached refresh rate through getRefreshRate2, which simply returns the refreshRate field. The "2" suffix hints at some other getter, but the method is just the rate accessor, so I am renaming it to getRefreshRate. Behaviour does not change. In DefaultDropXCountDataProcessor the value still sizes the drop-level array as refreshRate - 1 + 1 entries, and it still goes into the "refresh_rate" entry of the fluency map. The existing comment stays accurate: if the rate is 0, dropMaxLevel is -1, the array is empty, the first increment throws, and the catch returns null.

A pure rename is the smallest step. I am not adding an alias or deprecating the old name. Every caller of getRefreshRate2 elsewhere in the project probably needs updating too, and I should search for them so the build does not break. A test only needs to confirm that getRefreshRate returns the same cached value the processor reports as refresh_rate.